The G1 golem's model class is named `Modelgplemcop`, a garbled name that hides which entity it belongs to. Give it a readable name tied to the golem, and make sure the entity still registers and renders as before in every place that uses the model.

Right now `RomanovUpdateModModels.registerLayerDefinitions` registers three layer definitions: `Modelgplemcop`, `Modelrustygolem` and `Modelcarrer`. `G1Renderer` builds its `MobRenderer` from `Modelgplemcop`, and its `EyesLayer` overlay is also typed on `Modelgplemcop`. The problem is only the name. `Modelgplemcop` is hard to read and hard to link to `G1Entity`. I'm renaming the model class to `Modelgolem1`, which matches the G1 entity. Every reference has to change with it, or the code won't compile.

The registration has to stay in step with the renderer. The renderer bakes its model from `Modelgolem1.LAYER_LOCATION`, so the registry must register `Modelgolem1.LAYER_LOCATION` with `Modelgolem1::createBodyLayer`. If it doesn't, baking the layer fails at runtime. The other two registrations stay as they are.

I still need to check the model class file itself. Its `LAYER_LOCATION` and `createBodyLayer` should keep the same geometry, so the golem looks the same. The test is simple: the client starts, and a G1 golem renders with its base texture and the glaza.png eye overlay, just as before.